The confirmation dialog for releasing an MBG slot in MGBActivity configures its AlertDialog.Builder through unclear members: `builder.a.g`, `builder.b(...)` and `builder.a(...)`. Nobody can tell what these set, and they may not compile against the public AppCompat API. The message, the "Yes" action and the "No" action should go through readable, supported builder calls. The dialog should behave the same as it does now.

Today the release-slot dialog builds an androidx AlertDialog.Builder. It sets the title with `setTitle`. It assigns the penalty message string straight into a field, `builder.a.g`. It attaches the "Yes" and "No" listeners through the single-letter methods `b` and `a`. From the labels and listeners, `b` is the positive button and `a` the negative. The "Yes" handler logs and calls `setReleaseClaimAsDone` on the MGBAdapter. The "No" handler logs. Writing into builder internals is fragile and unreadable, and those names are probably not the public API at all.

I'll replace them with `setMessage`, `setPositiveButton` and `setNegativeButton`. The message text, the button labels, the listeners and the captured `finalSelecteKey` all stay the same. The same mapping fits the other dialogs that use this pattern, such as the ones in PaymentActivity, BillingAddressActivity and StartLoginScreen. Across the codebase, `a.l = false` also probably maps to `setCancelable(false)`, and `c()` to `show()`. The remaining files still need a look for the same pattern.

A test should check three things. The dialog shows the penalty message. The "Yes" button triggers the release call with the selected slot, claim and key. The "No" button does not trigger it.